When a pushed promotion wakes the device and opens the app, the screen-on wake lock is taken, but nothing checks that it is ever let go. After the user dismisses the promotion alert and lands on the promotions screen, the lock should be released so the device can sleep again. A lock left held drains the battery, so this behaviour should be guaranteed.

In PushTest, a promotion arrives through GCMIntentService. The test opens MainActivity from the notification's content intent and checks the alert text "Skincare Week starts today". It then clicks the positive button and asserts that PromotionsHome is shown with the buzz tab visible. That flow probably acquires a wake lock so the alert shows on a sleeping device, but nothing checks its lifetime. The release presumably belongs to the alert's positive action, though I still need to confirm in MainActivity where the lock is taken and where it should go.

The test should pin down both ends. ShadowPowerManager.getLatestWakeLock() must report isHeld() as true while the alert is up, and false once the positive button is clicked and PromotionsHome is shown. That needs imports for ShadowPowerManager and assertFalse. A related case is the activity being recreated from saved state, which DirectoryTest covers by expecting the app to restart at My JP (Tour). A recreated activity probably should not leave a stale lock either, so I need to check that no path keeps it held.